The card view helper still calls the scroll state holder and info card helper through an older API. Those collaborators are being moved to descriptive method names, so this helper needs to follow along. The card-mode reset and scroll-cap behaviour must stay exactly the same.

Today `scrollContent` handles `isResetContent` by calling `AppDiModule.stateHolder.reset()`, then `resetScroll()`, and returns early. The cap logic reads `infoCardHelper?.isAnimating` and `maxHeight` as properties. The sibling helpers are moving to the collaborators' new API. `CardDispatchHelper` switches to the state holder's scroller reset, and the float-news and classic helpers switch to named methods in the same way. So I point this file at the same scroller reset, and at `isAnimating()` and `getMaxHeight()`. I could add property shims on the collaborators and leave this file alone, but that would keep two spellings alive for the same thing.

The null semantics need care. With the safe call, a null `infoCardHelper` still yields null, and `!= false` stays true. In that case the cap still applies when `hasInfoFlowCard` is true, and it falls back to `offset + defaultScrollOffset`. Tests should check four things. The reset path resets the scroller and returns without further scrolling. The cap applies when the helper is null or animating. It does not apply when the helper reports not animating. The fallback value is used whenever `infoCardHelper` is null and `hasInfoFlowCard` is true.